On the recruitment-posting screen, three things go wrong. Tapping the route field itself does not open the route picker. When posting fails because of a network error, nothing tells the user. And picking a route can be wrongly rejected as a duplicate when one id merely contains the other. All three should behave as users expect.

The click handler opens AlwaysRunListActivity with request code 66 only for iv_road and rl_road. Tapping the cti_road view does nothing, so I'll add it as another case on the same branch. In the request's onError, the code resets requestBean's code and hides the dialog but never tells the user. The dialog just vanishes. A toast through ToastUtil saying the post failed and asking them to check the network fixes that. I'll leave the reset and the dialog hiding as they are.

The duplicate check in the result handling loops over list and compares getTid() using contains. That is a substring match, so a tid like "12" counts as a match for "123" and the new route is treated as already present. Comparing with equals is the right test. It assumes getTid() on the list entries never returns null, which probably already holds since contains would fail the same way. A test should pin down that ids that only partly overlap are both accepted and exact repeats are still caught.